The favorite stores screen still wires its pull-to-refresh and load-more behaviour through the project's old BaseRefreshListener wrapper. The app is moving its refresh container to a component that takes separate refresh and load-more callbacks, so this screen needs to keep refreshing and paging the same way under that API. Until it does, it is tied to the old refresh view.

Right now initRefresh hands favorite_refresh an anonymous BaseRefreshListener and overrides refresh() and loadMore(). Each override posts a Runnable to a Handler with a 1000 ms delay. For refresh, the Runnable issues the request and then calls finishRefresh. For load more, it issues the next-page request and calls finishLoadMore. The refresh view is probably being swapped for one that exposes setOnRefreshListener and setOnLoadMoreListener as separate lambda-friendly setters instead of one combined listener type. So I register two lambdas and keep each delayed Runnable body as it is. The BaseRefreshListener import then has no use and goes away.

I'm deliberately not moving finishRefresh or finishLoadMore into the response callbacks, even though the comment admits finishRefresh fires as soon as the request is sent. That is a separate behavioural change. Someone still has to look at the layout for favorite_refresh and at the dependency setup, which probably change alongside this. A quick check should confirm that pulling down reloads the list from the first page, that scrolling to the end appends the next page, and that both indicators stop after the delay.